The active-visitors dialog shares its adapter between the search watcher and the loader through `kotlin.jvm.internal.Ref.ObjectRef`. That class is an internal Kotlin compiler type and not meant for app code. Replace it with a standard public holder so the shared-adapter wiring depends only on supported APIs, with no change in behavior.

Right now `showActiveVisitorsDialog` creates a `Ref.ObjectRef<ActiveVisitorAdapter>` and passes it to `ShowActiveVisitorsDialogTextWatcher` and to `loadActiveVisitorsData`. The loader builds the adapter once, stores it in `element`, and on later reloads only swaps the list. The watcher filters whatever `element` holds, and does nothing while it is still null. The problem is that `Ref` is a compiler-internal type. I want a public mutable box instead. `AtomicReference<ActiveVisitorAdapter?>` fits with no new class. A plain local `var` won't do, because the holder must be passed to another class and to an extension function. Making the type parameter nullable is honest about the empty state before the first load.

Every `element` read becomes `get()` and every write becomes `set(...)`. The import changes in the activity, the watcher and the loader. The null-before-load path must stay intact. A test should confirm that typing before data arrives doesn't crash. It should also confirm that reloads reuse the same adapter instance, so the filter still applies.